The fragment setup in EnhancePrivacyActivity goes through opaque calls: o().D(...), a hand-built a_2 transaction, e(..., 1) and d(true, true). Nobody reading it can tell what it does. It should use the standard AndroidX fragment manager API, so it reads clearly and matches the other activities being moved to the same style. The current behavior must stay as it is: reuse the fragment found by its tag, otherwise add a new one.

Right now onCreate looks up EnhanceYourPrivacyFragment through o().D(...), keyed by its simple class name. If nothing is found, it creates the fragment, builds an a_2 around o(), calls e(container, fragment, tag, 1), and then calls d(true, true). The comment says only that a fragment found under its tag is reused and that a missing one triggers a new transaction. The names give no hint of that. The other activities getting the same treatment (About, AutoProtect, PerAppNetworkSecurity) use getSupportFragmentManager().findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, so I use that form here too.

I am reading e(..., 1) as an add and d(true, true) as the state-loss-tolerant commit. I take that from how the parallel files map the same calls, not from anything I have checked in a_2 itself. The tag string has to be identical at lookup and at add, or a recreated activity would stack a second fragment. Both places must keep using getSimpleName(). A test should recreate the activity and assert there is exactly one EnhanceYourPrivacyFragment in the container, found under that tag. The only import that changes is a_2, which becomes FragmentTransaction.